The camera select dialog has three problems. Calling setCancelable(false) does not stop the back key from closing it. Its width can come out wrong because the screen width is not known when it is shown. After it is dismissed, the cached shared instance keeps pointing at the dead dialog. The dialog should honour cancelability, size itself to 80% of the real screen width, and start fresh after being dismissed.

At present, CameraSelectDialog's setCancelable override only stores isCancelable. The doc comment says show() applies it through setCanceledOnTouchOutside, which covers outside touches but never tells the base AlertDialog about the back key. I will forward the flag to super.setCancelable as well, and update the comment to match. In show(), params.width is computed from ScreenW, and I do not trust that ScreenW has been set to a real value by this point. Reading widthPixels from the dialog context's display metrics right before using it keeps the 80% width correct, including after a rotation.

dismiss() only calls super, so singleInstance still refers to a dismissed dialog, and any later lookup probably reuses it. I clear singleInstance only when it is this dialog, so that dismissing a stale dialog cannot wipe out a newer one. Tests should check that the back key respects the flag, that the width follows the current screen, and that a dialog obtained after dismissal is a new instance.